The listener class used for file operations is called ExtractChooser, but it does not choose anything and is not tied to extraction. It asks questions and shows errors in dialogs for any file operation, such as directory diffing and archive tree work. Its name should say what it is.

Today ExtractChooser extends ProgressListener. Its own doc comment calls it the listener of a file operation run from the UI: it asks each question in a dialog and shows each error in a dialog where the user can go on or cancel. It is created in ExtractAction, in ArchiveTreeView's createSourceModel, as the progressListener field of DiffDirectoriesMainFrame, and in ArchiveBrowserViewTest, where the test overrides getProgressListener. The name fits only the first and last of these uses and suggests a file chooser, which confuses readers next to DirectoryChooser and FileChooser in the same package.

I am renaming the class to DialogProgressListener and changing nothing in its behaviour. I am not adding a new class and deprecating the old one, because every use is inside the project and a clean rename leaves no duplicate type. Every import and constructor call has to follow, including the covariant return type in ExtractAction's getProgressListener and the test's override, which returns ProgressListener and so still matches. A search for any leftover ExtractChooser references, such as in resources or docs, is still needed. The existing test only has to compile and run as it did before.